The pharmacy location screen keeps receiving GPS location updates after the user leaves it. Once the screen is closed, nothing should still be listening to the location provider. Leftover listeners waste battery and keep a reference to a dead screen. Closing the screen should reliably end its location updates.

The Location activity registers itself as a LocationListener through its LocationManager field lm. Nothing in its teardown unregisters it, so the GPS request outlives the screen. It still drains battery and probably still calls onLocationChanged on a destroyed activity. I plan to override onDestroy, call super, and then call lm.removeUpdates(this). The null check on lm matters because the screen can be destroyed before lm was ever assigned. I could unregister in onPause instead and register again in onResume, but that would mean moving the registration logic, which I'd rather not do without a closer look. Tying removal to destruction is the smallest fix that stops the leak.

For the test, LocationTest uses Robolectric's ShadowLocationManager. After the test server is up, it builds the activity with setup(). It then waits until the GPS_PROVIDER request list is non-empty, since registration may be asynchronous. Next it drives the activity through pause, stop and destroy. Finally it asserts that no GPS_PROVIDER requests remain. This checks both that the screen registers a listener and that destroying the screen removes it.